The unpaid-orders list has three related problems. First, when the fragment is recreated by the system (after rotation or process death), it loses which mode it was opened with and falls back to a default. Second, when a request fails, the pull-to-refresh spinner keeps spinning indefinitely. Third, when loading a further page fails, the page counter is left one page ahead, so the next load-more attempt skips a page of orders. The fragment should keep its mode across recreation, stop the spinner on failure, and retry the same page after a failed load-more.

Right now `newInstance` only calls `setMode`, which writes a plain field. Nothing is stored in the fragment's arguments. When the framework restores the fragment, that field comes back at its default value and the wrong orders get requested. The usual fix is to keep the mode in the arguments bundle. So I set an empty Bundle in `newInstance`, have `setMode` also write "mode" into it when arguments exist, and read it back in `initView` with the current field as the fallback. I keep the field instead of replacing it so other callers of `setMode` still work. The null check covers fragments created some other way, probably without arguments.

For paging, the code raises `pageIndex` before the request goes out, and the existing comment admits that a failed load-more leaves it one page ahead. I could move the increment so it happens only on success. But the request is built from the already-raised index, so it is less disruptive to undo the step on failure. There are two failure paths. One is `onRequestFail`. The other is the branch where the response arrives but carries an error message. Both already separate `pageIndex > 0`, where the list stays visible, from a first-page failure. I decrement only in the `> 0` branch, since a refresh or first load sets the index to 0 and must not go negative. Then I update the comment to match.

`onRequestFail` also never calls `refreshLayout.setRefreshing(false)`, so I add that next to `dissprogressDialog`. Whether the server-error branch also needs it still needs a look. Tests should cover three things: a recreated fragment keeps its mode, a failed load-more followed by a retry requests the same page, and the spinner stops after a failure.